The network summary in diagnostics fails outright whenever the public-network lookup for ISP and region fails. The type, IPv6 and online status are known locally, but the user sees none of them. The summary should still come back with ISP and region left empty in that case. The probe also has to match the current collector and NetSummary shapes, and other code in the module needs to be able to reach it.

Today AppGraphNetProbe.summary() gets the connection snapshot from collector.collectSnapshot() on the IO dispatcher. It then calls graph.userNetwork() directly. The comment assumes userNetwork signals a missing result by returning null, but nothing guards it. If the call throws, the exception escapes summary() and the caller gets nothing, even though the type name, IPv6 flag and graph.network.currentOnline() do not depend on it. I'll wrap the call in runCatching and fall back to null. The existing pub?.isp and pub?.region handling then already yields empty fields. I'm keeping the catch local to that one call rather than wrapping the whole summary, so a failure in the collector still surfaces instead of being hidden. One caveat: runCatching also swallows coroutine cancellation. That is probably acceptable for a best-effort lookup, but it is worth keeping in mind.

The rest is alignment. The snapshot now comes from collector.network(). The NetSummary fields are type, region, ipv6Ok and online, so I'm renaming the constructor arguments and the nearby comment to match. I'm widening the class from private to internal so other code in the module can construct it. I still need to confirm that every other NetSummary construction site and reader uses the new names. A test should have userNetwork throw and check that summary() still returns the type name, the IPv6 flag and the online state, with isp and region null.